The create-profile fragment still renders the old create-profile form composable. The create flow is moving to a full screen layout: a top area with title, avatar and kids-mode toggle on its own background, then the name field and buttons below it in a centred 400dp column. The fragment should show this screen so users get the new create-profile layout.

Today CreateProfileFragment.onCreateView wraps CreateProfileForm(viewModel) in profilesComposeView. The KDoc calls it the create-profile form of CreateProfileViewModel. The new layout lives in the components and spec packages as a screen. It has CreateProfileScreenContent, CreateProfileLayoutDef ids, a ConstraintSet built from a size spec, and a CompositionLocal provider for that spec. The fragment needs to point at the screen-level entry, CreateProfileScreen, which I expect takes the view model the same way the form did. So the change here is the import, the call inside profilesComposeView, and the KDoc wording. The pageViewViewModel and onViewCreated stay as they are.

I route through the screen entry rather than calling CreateProfileScreenContent directly. The content reads getCreateProfileSizeSpec(), which throws outside CreateProfileSpecProvider, so the fragment shouldn't have to know about the provider. The screen entry probably collects state, including the new submitButtonText, submitButtonEnabled and errorVisible fields, and wires the callbacks. Whether CreateProfileForm still has other callers, or should be deleted, needs a look. A test should check that the fragment composes the screen inside the spec provider without crashing, and that the kids-mode and name tags are present.